The "open serial port" action shows up with no label and no tooltip in menus and buttons. This happens because its name and description are stored under keys that Swing never reads. The action should show the localized "open" label and the "Open the Serial Port" tooltip, like other actions do.

In its constructor, CommOpenSerialAction calls putValue with the literal strings "NAME" and "SHORT_DESCRIPTION". Swing's Action interface defines NAME and SHORT_DESCRIPTION as the keys "Name" and "ShortDescription", and those are what buttons and menu items read when they configure themselves from an action. The values land under keys nobody queries. The label from the Messages bundle (label.open) and the tooltip text are never displayed.

The fix is to use Action.NAME and Action.SHORT_DESCRIPTION and import javax.swing.Action. Hardcoding the correct spellings would also work, but the constants are the documented contract and can't drift. The resource bundle lookup and the callback setup stay as they are. Other actions in the project may have the same string-key mistake, so they probably deserve a look. A test should build the action, then check that getValue(Action.NAME) equals the bundle's label.open text and getValue(Action.SHORT_DESCRIPTION) equals "Open the Serial Port". Ideally it also checks that a JButton made from the action shows that text.